The software player has two problems. Setting a media path with play-on-open does not start playback by itself. Once the player has been released, for example by the popup button, tapping the next-file button still tries to open media. The wanted behaviour is for play-on-open to play, and for a released player to open nothing and stay idle.

Today WithSWPlayer.openVideo records startOnOpen and sets opened, but nothing then acts on that flag, so a view given a path with play-on-open never starts. I plan to create messageHandler in the constructor with messageCallback and send it a message from openVideo when startOnOpen is set. PlayerMessageCallback then starts playback on the UI thread, so I avoid calling start directly from the open path. That start runs WithSWPlayer's own first-start notifications (0 and 4) under startNotified. The view's start() also sends them under its `started` flag. To stop them being sent twice, I make startNotified package-visible and treat a first start by the player as this file's start.

openMedia in WithSWPlayerView dereferences `player` without a check. After release, `player` is probably null, so the next-file path needs an early return. The test should check two things: a standalone view given play-on-open is playing after idle, and after popup then next-file the released view is not playing and its position is 0.